The bottom popup on the home screen for adding content (post a status, write an article) does not line up with the popup library or with the app's shared config and helpers. Its lifecycle overrides, its dismiss calls and its screen-height lookup use short, unclear names that do not match the library's documented API. It also reads the failed-publish marker, the app type and the editor base URL through members that the rest of the app no longer uses. The popup should build, open, close and behave as before, against the current names.

Today HomeAddMenuPopup extends BottomPopupView but overrides D(), E() and G(). The close button and the delayed-dismiss runnable call q(), and getMaxHeight uses XPopupUtils.q(getContext()). The comment and log messages in the class already talk about onCreate(), onDismiss and onShow, so these short names probably do not hook into the popup's real lifecycle, and they may not compile against the library at all. The intent is clear, though. D() is onCreate, E() is onDismiss, G() is onShow, q() is dismiss, and the max height is the screen height. ShareMenuPopup has the same pattern, so I fix both the same way and keep them consistent.

The app-level references are the second half. The failed-circle check reads AppConfig.kvStore.getString(...), the app type check uses TrStatic.appType.equals("6"), and the article editor URL is built from AppConfig.webBaseUrl. BeginActivity is moving to AppConfig.cacheDao.getValue(...) and a String TrStatic.sourceType. So this popup should use cacheDao.getValue for the failed path, sourceType for the "6" comparison, and AppConfig.uniAppUrl as the editor's base. Because sourceType is a String, the equals("6") call stays as it is. Aliasing the old members in AppConfig or TrStatic would also work, but it would leave two names for each concept, and the other screens are already moving off the old ones.

I keep the behaviour the same. The failed-path check still treats null or "" as "nothing pending". dismissWithDelay still posts to x.task() with the same 1000 ms delay, and repeated clicks still schedule more than one dismiss. Order matters in onCreate, so super.onCreate() still runs before the listeners are bound, and onShow still calls super. onDismiss did not call super before, and it still does not. I should check that the base class does not depend on that call.

A test should pin down that the close button dismisses the popup, and that dismissWithDelay dismisses it after about 1000 ms. getMaxHeight should equal the screen height. A stored non-empty failed path should block publishing with the "有家园发布失败" toast, and a sourceType of "6" should take the village branch. The article entry should open "#/pages/editor/editIndex" appended to uniAppUrl.